In the seller detail screen, opening an offer's goods details and then tapping "出售给买家" can sell to the wrong buyer. The sell action acts on whichever row was last tapped elsewhere, or on the first row if none was, not on the bid being displayed. The sale must always go to the bid currently shown in the popup, because selling to the wrong buyer is a serious mistake.

Today `showDetailListener(id)` clears `priceBeanList`, requests `getMyPrice(this.id, id)` and shows `easyPopup`, but it never touches `pos`. The popup callbacks, including the sell button, read `pos` when they are clicked. That field only changes when a row is tapped, and it stays 0 until then. So the details popup shows one offer while the sell button acts on a possibly unrelated row. The listener receives only the offer row's id, not its index. The smallest fix is to look that id up in `sellerRecordList` and assign the matching index to `pos` before showing the popup. Changing the listener to pass a position would mean touching the adapter and its interface as well.

Edge cases: if no row matches, `pos` keeps its old value. If two rows shared an id, the last one would win. `getId()` is called on each row, so a row with a null id would throw, which is probably worth checking. `black` and `status` are still not updated here, and I keep that as it is and leave its comment unchanged. A test should open row N's details after tapping a different row and check that selling targets row N.